When the success handler for the combined trade-date and redemption request finds no default redemption bank account for a fund, it falls back through a helper whose name does not say what it picks. This fallback should clearly use the fund's first redemption account, or none when the list is empty, so readers and maintainers can trust what it does.

Today `NextTradeDateRedeemHandler` looks for a matching account for each `FundCodeBankAccount`. If none turns up, it calls `m.m.g_2.l` on `getRedemptionBankAccounts()` and casts the result to `ATSBankAccount`. The account goes into the hashtable under the fund code only when it is non-null. The helper's name is unclear. A sibling redemption callback documents the same fallback as "the first account of the list; none when the list is empty", which matches Kotlin's `CollectionsKt.firstOrNull`. I'll switch to that and import `kotlin.collections.CollectionsKt`.

I want `firstOrNull` and not `first`. `first` throws on an empty list, but the null check that follows expects a fund with no accounts to be skipped quietly. A null list would still fail either way. Whether the old helper tolerated null probably deserves a look.

The same swap runs through the related handlers, submitters and mappers so they all share one helper. A test should pin down three cases: a matched account wins, the first account is used when there is no match, and an empty list leaves no entry for that fund code.